The per-antenna power table comes back wrong: the rows are misaligned, so ids and read/write powers get mixed up, depending on the reader's antenna count. Separately, enabling antennas sets the wrong reader parameter, so the enabled ports are probably not switched on. Both should work for 1, 8 and 16 antenna readers.

Right now the power parser assumes the reply is a flat run of four-value groups (id, read, write, kill) starting at index zero, and takes powers.length / 4 rows. That contradicts its own comment, which says a count comes first, and it ignores that replies differ by model. A one antenna reply has no leading value. A reply with one value left over after grouping by four leads with a count. The 8 and 16 antenna replies lead with four values. Any leading value pushes every row out of step. I'll work out the header length from the reply: skip 1 when powers.length % 4 == 1, otherwise skip 4 when the length is over 4, otherwise skip 0. Then I'll size and index the rows from that offset. A 4-value reply still gives one row. A test should check each shape and confirm that row i holds id, read and write from the right positions.

The antenna enable loop passes AntennaParam.Antenna_Identifier to setReaderConfig for each enabled port. That names an antenna rather than switching it, so I'll use GPIO_Antenna_Switch there. I still need to check that this parameter takes a port number the same way.